A TrackSelector built from an owner, source, params and policy does not behave correctly: its methods treat the delegate as the wrong type. Objects built this way should route every call to the delegate they actually hold, like the other construction paths do.

TrackSelector keeps its delegate as Any, and that can be a SparseBooleanArray, a D1.u_2 or a j1_2. The methods pick which type to cast to from allowAdaptiveSelections, which defaults to false. Only the third constructor sets it, from its argument. The second constructor wraps owner, source, params and policy in a D1.u_2 but never touches the flag. So it keeps false, which probably sends the methods down the branch meant for another delegate type and fails the cast.

The smallest fix is to set the flag to true in that constructor. I could switch every method to runtime type checks on delegate instead, but the class is built around this flag, and the third constructor's callers already depend on it. I still need to check that true is the value every method reads as the D1.u_2 branch. I also need to check that the first constructor's default of false is still right. The doc comment on the field should say that the second constructor now sets it too. A test should build a selector through the second constructor, call the dispatching methods, and confirm they reach the D1.u_2 delegate without a cast failure.